The controller does not get real-time data pushed from the sweeper device through the Thing SDK's transfer channel. Status and map updates that arrive over that channel are missed. The controller should receive them for whichever device it currently controls, including after it switches to another device.

In the constructor, the controller sets up its callbacks and then a main-looper Handler and a foreground listener. Nothing there connects the SDK's transfer instance, so tuyaDataCallback and tuyaTransferCallback are probably never invoked. When a device is selected, the code sets DeviceManager's deviceId and creates the device with ThingHomeSdk.newDeviceInstance. That covers the dp path, but the transfer channel never learns which device to route data for.

My plan is to register the data listener, start the connection, and register the transfer callback once, in the constructor, right after the callbacks exist. The listener is registered before startConnect so early pushes are not dropped. Then I subscribe the deviceId each time a device instance is created, which keeps the connection single while the subscription follows device switches. Some things still need checking: whether the previous device should be unsubscribed on a switch, and whether teardown should unregister both callbacks. Otherwise listeners may leak across controller instances. A test should confirm that subscribeDevice is called with the new id when the device changes, and that incoming transfer data reaches tuyaDataCallback.